When the app's process is killed while in the background and the activity is rebuilt from its saved state, the game board does not reliably come back from that state. The player should return to exactly the board they left, with the right free-cell count and display.

In MainActivity, the branch that runs when a model fragment is found assumes the board is already in it. It then reads only the preview colors and the scheduled-new-game flag from the bundle. That holds when the fragment survives a configuration change. After process death, though, GameModel is recreated and restores its board in onViewStateRestored. That callback probably does not run for a fragment without a view, so the board is never put back. It also assumes the Bundle is non-null. I'll move the restore into onActivityCreated, which runs for this viewless fragment too, and guard against a null Bundle when nothing was saved.

I could instead make MainActivity reload the board from the save file in that branch. I'd rather keep the bundle as the source here, because loadBoardData is tied to the fresh-start path. MainActivity itself needs no logic change, only a comment that says the fragment either survived or was restored with its saved board. A test should save a game, call saveInstanceState, destroy, simulate a new process, and rebuild with that state. It should then assert that the board bytes are identical, that 79 free positions remain, and that the view matches the model.